ActionListDialog takes its dialog layout and its maximum list height from the app.res wrapper classes LayoutRes and DimenRes. Other screens in the app read resources directly from the generated R class. This dialog should resolve its layout and dimension the same way, so there is one source of resource IDs, with no change in how it inflates or sizes the list.

In onCreateView, ActionListDialog inflates its RecyclerView from LayoutRes.dialog_file_options. It then caps the WrappingLinearLayoutManager at getDimension(DimenRes.activity_summary_height). Those wrapper classes repeat what the generated R class already provides. Related code, such as FileListFragment, MemberListFragment and MessageAdapter, is moving to io.veltedor.android.R in the same sweep. Keeping this dialog on the wrappers would leave two parallel ways to name the same resource. I'll import io.veltedor.android.R, swap in R.layout.dialog_file_options and R.dimen.activity_summary_height, and drop the app.res.DimenRes and app.res.LayoutRes imports.

This is only a reference swap. The cast to RecyclerView, the limit on the layout manager and the adapter wiring all stay as they are. I still need to check that the R constants carry the same names as the wrapper fields. Once every caller has moved, the wrapper classes can probably be deleted. The build is the real test, backed by a check that the dialog still inflates and caps its height at activity_summary_height.